The helper that checks whether a code belongs to a restricted region (prefixes "de.", "dk." or "no.", case-insensitive, with null giving false) calls its parameter "provider", which misleads readers about what is passed in. Two time-of-day calculations also keep a one-use local for the UTC zone. This is a cleanup for readability: nothing a caller sees should change.

Right now isRestrictedRegion takes a String named provider, lowercases it with Locale.US and checks for a "de.", "dk." or "no." prefix. A null input falls through to false. The value is really a location code, so I'm renaming the parameter and every use of it inside the method to locationCode. The doc comment talks about a case-insensitive prefix match and null, not about providers, so it stays as written. Java parameter names are not part of the call signature, so callers need no edits. The logic is left alone on purpose: the same Locale.US lowercasing, the same three prefixes, and the same null check. Because of that, tests for mixed case, a null input and a non-matching prefix should pass unchanged, and they are worth adding to pin this behaviour down.

In the two blocks that build localCal, a local targetZone holds TimeZone.getTimeZone("UTC") and is used only once, on the next line. I'm passing the lookup straight into setTimeZone. The offset from stockholmZone and the zeroing of hour and minute stay as they are, so the midnight calculation gives the same result. The two blocks are nearly identical and could share a helper, but pulling them together is a separate change and I'm keeping this one small.